The factory that builds the fused location client has a generic name, FactoryProvider, which says nothing about what it produces. That makes the dependency wiring hard to read and easy to confuse with other factories. It should carry a descriptive name, and every place that uses it should keep working the same way.

In AppComponentImpl, locationProviderClientProvider is built as DoubleCheck.provider over a new FactoryProvider(contextProvider). FactoryProvider is a Factory that holds a Provider<Context>. Its get method probably builds a fused location client from that context. The class name only describes its role as a factory and not what it makes, so anyone reading the component has to open the class to learn what the location binding depends on. I am renaming the class to FusedLocationClientFactory and leaving its behaviour alone. The constructor still takes the same Provider<Context>, and get and the contextProvider field stay as they are.

The rename is only useful if every reference follows it. Here that means the import and the single construction site. The binding stays wrapped in DoubleCheck.provider with the same contextProvider, so the scoping stays the same. Other files that import or construct FactoryProvider still need a look, because one stale reference will break the build. Since behaviour does not change, the main check is that the project compiles. A test could confirm that locationProviderClientProvider still gives back the same single client instance.